The board request queue (board values, a board's ranking info, room board properties) still depends on the old base kit, logging and queue libraries. The rest of the protocol layer is moving off them. This class should be built and sent the same way as the other request queues, through the app's shared sender, and it should log through the app's own logging framework. Its suspend requests should return Kotlin's standard Triple instead of the kit's tuple type, so the old dependencies can be dropped. The results these requests give callers must stay the same.

Today XhBoardLannoVo builds its lazy singleton with ProtoQueueBuilder. It passes in BaseLannoVo.getEngine() and sets a queue prefix from BaseLannoVo.getQueuePrefix(). It logs through lib.log.Logger and gets its mLog from lib.log.SLoggerFactory, typed as net.slog.SLogger. It fills headers with FtsHeaderAppender from the base kit. The three suspend senders, sendGetBoardInfoReq, sendGetBoardReq and sendGetRoomBoardPropReq, return the kit's Tuple3 of result code, response body and a "no reply" flag. All of these types come from libraries that the protocol layer is leaving behind.

The new BaseLannoVo exposes getProtoSender(). That sender forwards through ISVC and hands back incoming data to every registered queue whose appId matches. Other queues, such as TrueWordLannoVo and the user-service queues, are built with LannoVoBuilder.create(cls, BaseLannoVo.getProtoSender()).build(). So I build the board instance the same way. There is no queue prefix in this path. Incoming data is routed by app id, so this class's getOwnAppId matters for getting replies back. I expect it already returns the board service's app id through SvcApp, but I should confirm that. The header appender becomes the common ProtoHeaderAppender that the other queues use. Logging goes through SLog.info, and mLog becomes the framework's SLogger from its SLoggerFactory.

For the return type I could keep a local tuple class. Kotlin's Triple already has the same shape, and it keeps the dependency list at zero. Destructuring by position still works unchanged for callers. Any caller that names Tuple3 in a type, or reads its fields by the kit's property names, will fail to compile. I need to go through the callers of these three methods and update them. This is probably a handful of view models or repositories.

I keep the existing behaviour exactly as it is, because this is a dependency migration. A reply without a header or result in sendGetBoardInfoReq and sendGetBoardReq still gives code -1 with the flag false. A missing reply gives (-1, null, true). sendGetRoomBoardPropReq still reads header.result!! and throws if the result is missing. The callback form of sendGetBoardInfoReq still uses the non-null assertion in its success handler and only calls back on ProtoTimeoutError. The request and reply uris are untouched: 12002/12003, 12000/12001 and 12004/12005. The only other change to any log text is that it now goes through SLog.

Beyond callers, the build files probably still list the kit, log and queue libraries. Those entries can only go once every queue has moved off them, so I have to check that nothing else imports them. Whatever generates the concrete subclass of this abstract class must also work with LannoVoBuilder. That needs a look, because the Java queues carry a @LannoVoClass annotation and I should check whether this Kotlin class needs one too.

A test should pin down that instance builds against the shared sender and that a reply arriving for the board app id reaches this queue. With the sender faked, sendGetBoardReq should resolve to Triple(code, boardRes, false) when a reply arrives. It should resolve to Triple(-1, null, true) on no reply, and give -1 with false when the reply has no header. A further check should confirm the outgoing proto carries a header filled by the new appender and the expected uri.